The Hilt base fragment that `StartOnboardingFragment` extends is hard to read and maintain. It refers to its component manager, its fragment context wrapper and its view-model factory type through names that say nothing about what they are. It routes state checks and context checks through an analytics class, and the view-model factory through a generic checks class. Injection also asks a generic dependency provider for an onboarding-specific dependency, but the onboarding fragment actually needs the user preferences. I want the class written against meaningful types and helpers, and I want it to resolve the dependency the fragment really uses. Behaviour should otherwise stay the same.

Today `HiltFragment2` keeps two managers. One is a context wrapper typed as `dagger.hilt.android.internal.managers.a`. The other is a lazily built component holder typed `px`, which it creates under `lock` with double-checked locking and reads through `px.a()`. `getDefaultViewModelProviderFactory` returns an unclear type `m79` and delegates to `Checks.fragmentViewModelFactory`. `onAttach` asserts through `AnalyticsLogger.checkState` that any existing wrapper unwraps, via `px.c`, to the same activity. `initComponentManager` sets `contextInitialized` from `AnalyticsLogger.isHiltContext`. `injectIfNeeded` casts the component to `EmptyMarker5`, then to `FragmentComponentImpl`, and pulls a `StartOnboardingDependency` from `singletonComponent.dependencyProvider`.

The problem is legibility, plus one wrong dependency. No one reading this code can tell what `px`, `a` or `m79` are. Checks about context state living in an analytics logger is misleading. The onboarding fragment depends on user preferences, not on a separate onboarding dependency, so the provider lookup should name that type.

I rename the types to what they represent. The wrapper field becomes a `FragmentContextWrapper`. The holder becomes a `FragmentComponentManager` with `generatedComponent()` and `unwrapContext(...)`. The factory method returns `ViewModelProvider.Factory` and delegates to `KtUtils.createViewModelFactory`. The state and context checks move to `MathUtils`. I could keep the existing helpers and only add comments, but that leaves the types unreadable and the analytics coupling in place. For the wrapper I use the static `createContextWrapper` instead of constructing the wrapper directly. It probably returns a plain `ContextWrapper`, so `initComponentManager` casts the result to `FragmentContextWrapper` to store it. In `onGetLayoutInflater` the result goes straight to `cloneInContext`, so no cast is needed. The unqualified `FragmentComponentManager` used for the lazy holder and the fully qualified Hilt one used for `createContextWrapper` may or may not be the same class. I need to check that before relying on either. I also rename `isHiltContext` to `isContextFixDisabled` so the flag says what it means. I have to confirm the new helper returns the same value for the same context, because `contextInitialized` feeds later context handling.

Other files have to follow. The override's return type must match `BaseFragment4`'s `getDefaultViewModelProviderFactory`, so the superclass probably needs to declare `ViewModelProvider.Factory`. `KtUtils` and `MathUtils` need the factory, `checkState` and `isContextFixDisabled`. The singleton component needs a `userPreferencesProvider` field, and `FragmentComponentImpl` must expose `singletonComponent`. Casting `generatedComponent()` directly to `FragmentComponentImpl` drops the intermediate `EmptyMarker5` cast, so the generated component must really be that class.

Several edge cases stay as they are. The `injected` flag is still set before any lookup, so the two `onAttach` overloads inject only once. The cast to `StartOnboardingFragment` still throws for any other subclass, as the comment warns. The retained-fragment check still fails when the existing wrapper unwraps to a different activity, with the same message text. The resolved `UserPreferences` is held in a local only. Whether it ever reaches the fragment still needs a look separately.

Tests should cover the following. A second `onAttach` with the same activity passes. One with a different activity fails with the "onAttach called multiple times with different Context!" message. `generatedComponent()` returns the same instance on repeated calls. The inflater from `onGetLayoutInflater` carries the fragment context wrapper. The view-model factory wraps the superclass default. Injection happens once and resolves `UserPreferences` from the singleton component without a `ClassCastException` for `StartOnboardingFragment`.